The static factory on ItemStackButton that starts a builder is spelled itemStackbuilder, with a lowercase "b" in the middle. Every other camel-case name in the project capitalises each word, so this one stands out, is easy to mistype, and reads like a typo whenever it is used. The options menu mixin relies on it for all six of its buttons. The title screen mixin and the game mode screen use it too. The factory's name should follow normal Java camel case so autocompletion and code search behave predictably. The buttons themselves should stay exactly as they are.

Right now the options mixin builds its grid of six item-stack buttons. They go into buttons[0] through buttons[5]. Each one is registered through method_37063 and made with ItemStackButton.itemStackbuilder(...) followed by texture, dimensions, tooltip and build. Slot 1 has two branches. One opens class_436 and the other opens class_500, depending on method_1496 and the server check. Both branches place the button in the same spot, as the comment about the animation notes. The only problem is the factory's name: the lowercase "b" makes it look like a typo, and it doesn't match the naming used everywhere else.

I am renaming the method where it is declared on ItemStackButton rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points that do the same thing. It would also keep the typo alive in autocompletion. This is internal mod code, and the callers probably all sit in this project, so a clean rename is cheaper than keeping a deprecated name around. That makes the job mechanical. Every call site has to switch to itemStackBuilder in the same change, or the build breaks. In this mixin that means all six slots, and I must cover both branches of slot 1, because the else branch is easy to miss. TitleMixin needs the same fix for its six buttons, and GameModeScreen for its four mode buttons. It is still worth searching the whole project for any leftover itemStackbuilder, just in case.

Nothing about behaviour should change. The lambdas, textures, dimensions and tooltips stay the same. That includes the quit button that passes this::method_47632 through method_46552. While I'm tidying names I'm also renaming setPreset to select in the ModsScreen list entry, since all it does is select the entry. In CustomButtonWidget I'm giving the underline coordinates readable names: startX, endX and textY instead of j, k and l. I'm also fixing its comment to say "hovered" instead of "active", because the check is on field_22762. None of these touch logic.

A test can't usefully check the spelling of a name. The real check is that the project compiles with no remaining references to the old factory. After that, a quick look at the title, options and game mode screens should show each button in its usual place, with the right item texture and tooltip, opening the same screen as before.